The quick scan test in the stock take suite only types three codes, so every row fits on screen at once. It never shows that the quick scan still works once the list grows longer than the screen holds. In that case a mistaken row may sit out of view and need scrolling to before it can be long-pressed and deleted. The row count and total quantity must also stay right. The test should cover a longer scan: a dozen codes, one deleted from somewhere down the list, and the rest imported into the bill.

Today theQuickScanCountsTypedCodesAndImportsThemIntoTheBill types three codes into et_stock_take_code, pressing Enter after each. It waits until rowShowing finds the "6900000000031" row and tv_quick_total_qty ends with "3". It then long-presses that row, taps tv_del in the latest popup, and expects two rows with a total ending in "2" before importing. With three codes everything fits on screen, so rowShowing never has to reach a row the RecyclerView has not laid out. That is the gap: a short list hides any trouble that comes from longer scans.

I will type twelve codes, mixing bar codes and SKUs, and keep "6900000000031" in third place. The wait then checks the adapter's item count instead of a visible row, because with more rows than fit, the last typed row may not be bound yet. So I wait for getItemCount() == 12 and a total ending in "12". To reach the row to delete I switch from rowShowing to swipeTo. That helper probably scrolls rows until a row showing the code appears and then returns it, and I still need to check it behaves that way. A third-place row will probably stay on screen, but swipeTo keeps the test sound if the layout changes.

After the delete I expect eleven rows and a total ending in "11". The delete popup's text check stays as it is. One edge case: endsWith("11") would also match a larger number ending in 11, so the adapter count is the firmer check. The import step and the server check on the PD20261214001 stocktake items follow. Those import expectations probably need their counts updated for the longer list, so I will look at them next.

StoreShelfTest gets the same treatment on its bind screen. It types eleven more codes into et_code after the scan, so the confirm button sits under a long list. It then waits for shelf C-07 to hold six SKUs instead of checking one.